UnionPayOrderRequest, WXPayOrderRequest, AlipayOrderRequest and WXEntrustRequest are each a full copy of the same logic for building and posting a payment order. Only the op path and the result entity differ. Each fix has to be made four times, and the copies can drift apart. They should share one implementation and keep their current behaviour.

Today UnionPayOrderRequest extends BaseRequest. Its execute casts params[0] to RechargeUtil.RechargeReqParam and passes it to build. build fills a HashMap through RequestParams.putEntity, sets "op_path" to "pay.unionpay.createorder", and posts through a ReaderResult typed on UnionPayEntity. The WeChat, Alipay and entrust requests repeat that body word for word. Only the op string and the entity class change.

I'll move the body into an abstract generic base, RechargeOrderRequest<T>. Its constructor takes the op path and a Class<T>, which is still needed because ReaderResult is built from the class. Each subclass then becomes a no-arg constructor calling super. execute and build stay public with the same signatures, so callers keep working. The cast of params[0] still happens at the same point.

A test should check two things for each of the four requests. First, that build produces the same op_path and entity fields as before. Second, that the result parses into the right entity type.